The room settings screen no longer builds. The shared room classes it depends on have changed how they are reached: the room info cache singleton, the member-list type constants, the room view model's tag data and update call, and the base fragment's message helper. Other room screens are being moved to the same new forms. This settings fragment needs the same update so the project compiles again. The screen should behave exactly as before: opening the manager and black lists, loading tags, saving name, password, description and tag, and reporting success or failure.

This settings fragment still uses the old forms. It takes its room snapshot from `RoomInfoCache.instance.room` and opens the member screen with `RoomMemberActivity.typeManager` or `typeBlack`. It observes `roomViewModel.roomTags`, calls `updateRoomInfo` with the named arguments `title`, `roomPwd`, `roomDesc` and `tagId`, and shows a failure with `showMessage`. The other room screens are switching to `RoomInfoCache.INSTANCE`, to `RoomMemberActivity.getTypeBlack()` and `getTypeManager()`, and to toast-style helpers. So the cause is API drift in the shared classes, not a logic fault here. I take the same accessors rather than adding local compatibility wrappers, because the other room files are converging on these forms and a shim would only hide the mismatch.

The view model's update call now has the parameters `name`, `coverUrl`, `notice` and `tag`. The fragment passes its values in the same order as before: name, trimmed password, trimmed description, and the selected tag's id. Because the names no longer describe the values, the password ends up in the slot called `coverUrl`. That mapping still needs a look in the view model before I rely on it. If the parameter really means a cover image, the password may not reach the server as it did before. The failure branch switches from `showMessage` to `showToast`. I should check that `showToast` accepts the same message type.

Some behaviour should stay as it is. The room is still read once, when the fragment is constructed. A null tag id is still sent when no tag was tapped. A null result still counts as success and closes the activity. Tests should cover these points. Tapping the manager and black-list entries must open the member screen with the matching type. Tags must fill the flow layout when loading succeeds. Saving must send trimmed values. A failed result must show its message and leave the screen open.